Every network call in the data layer returns an unclear type, `c_2` from the `d.a` package, and the Retrofit interface uses equally unclear annotation names. Nobody reading NetworkApi, NetworkApiImpl or the repository can tell what these calls return, how to subscribe to them, or how a request is built. Each call yields exactly one response, so the network layer and repository should plainly return RxJava `Single` values and use readable Retrofit annotations. Callers can then compose them with ordinary Rx operators. The request paths, form keys and "method" strings must stay exactly as they are.

Today NetworkApiImpl is a thin binder. Each method forwards to the Retrofit-backed `api`, and seven of them add a fixed method string: "com.audioed.app.alipaysign", "com.audioed.app.createorderwx", "com.audioed.app.openmemship", "com.audioed.app.openmemshipwx", "com.audioed.app.userregister", "com.audioed.app.memberships" and "com.audioed.app.updateUseTimes". `fetchConfig` passes an empty string. `fetchWxToken` and `fetchWxUserInfo` pass the caller's url through unchanged. Every return type is `c_2<T>`, imported from `d.a`, and that name says nothing about what the value is.

The fault is not in the routing but in the type. `c_2` carries a single response model through RetrofitApi, NetworkApi, NetworkApiImpl and AppRepositoryImpl, and every layer repeats the unclear name. RetrofitApi has the same problem with its annotations (`f_2`, `e_2`, `o`, `x`, `k.s.c_2`), which stand for the GET, form-encoded POST, url and field markers.

I'm using `io.reactivex.Single` and not Observable, Flowable or a plain Call. These are one-shot request/response calls, and Single states that exactly: one success value or one error. Leaving the name as it is with a comment beside it would not help callers, who still have to write the type. Because the calls return one response and not a stream, Single is the shape that fits.

The type has to line up across the whole chain. RetrofitApi declares `Single<...>`, NetworkApiImpl returns what it gets from `api`, and AppRepositoryImpl returns what it gets from `networkApi`. Both NetworkApi and the DataSource interface need matching signatures, or the overrides won't compile. DataSource probably needs the same edit, and I still need to check it. The Retrofit builder must also have an RxJava2 call adapter registered, or `Single` return types will fail at runtime. That needs a look too. Call sites that subscribe to these results need checking so they compile against Single. In this file, only the import and the return types change. The method strings, argument order and empty-string config call stay as they are. The comments that pin argument order matter here: `authType` sits between `authId` and `uName`, and `openMembership` takes the Alipay result second while `openWxMembership` takes `outTradeNo` last. Neither order may shift.

A test should mock RetrofitApi and check that each NetworkApiImpl method passes its exact method string and arguments, in order. It should check that `fetchConfig` sends "" and that the two url-taking calls pass the url untouched. It should also check that the returned Single is the same instance the mock produced. A second check should subscribe through the repository and confirm that one emitted response reaches the caller.